The curriculum schedule list's item-click code is cluttered with repeated explicit casts of every schedule entry to the bean type, along with an import it only needs for those casts. The same noise appears in other list screens. I want this code cleaned up so entries are read with their real type and the intent is readable. Clicking an item must behave exactly as it does now: same detail title, same fetch arguments.

Right now CurriculumListItemClickListener sets activity.selectedPosition to pos - 1, then reads the entry at that index six times, casting it to CurriculumScheduleList each time. It uses getTitle, getDisciplineName, getStartDate, getGradeCode and getId. From those it builds detailTitle: the title head before the first full-width comma, then the discipline name, "，自", the start date and "生效". It then calls fetchCurriculum with the grade code, discipline name and id. The casts suggest activity.schedules is declared without an element type. The cleanest fix is for the list to carry CurriculumScheduleList as its element type. The casts and the bean import then simply go away, and the compiler checks the element type for us. I prefer that to wrapping the cast in a local helper, which would hide the untyped list rather than fix it. I still need to confirm, or make, the schedules declaration in the activity generic. CurriculumListHandler also reads schedules with the same cast to check for grade "h3", so it changes along with this. The click listeners and handlers for wages, week plans, on-duty and invigilation lists repeat the same pattern and get the same treatment.

Behaviour must not move. The title split, the pos - 1 offset and the order of arguments to fetchCurriculum all stay as they are. A title with no full-width comma is still kept whole. A test should check that clicking an item yields the same detailTitle and the same fetchCurriculum arguments as before. It should also cover a title with no comma, and check that an "h3" entry still opens the H3 detail screen.